Each of our Robolectric test classes carries its own private copies of the same screen helpers: running the main looper, laying out the window so the side menu's rows exist, tapping a menu row, and looking up the fragment it shows. The copies have started to drift. When a row or fragment is missing they fail late, with a bare NullPointerException or a bad cast that hides what went wrong. I want one shared set of helpers used by the start-and-account tests and the job tests. A missing row or screen should fail right away, and the message should name what was missing.

Right now this test class has a private `row(FragmentActivity, int)`. It idles the main looper, measures and lays out the decor view at 1080 by 1920, finds the `R.id.list` RecyclerView and returns `findViewHolderForAdapterPosition(position).itemView`. If no holder exists for that position, the test dies with a NullPointerException inside the helper, and nothing says which row was missing. A private `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. The three profile tests each do the same three steps: click the profile row, idle, then cast the result of `findFragmentByTag`. If the tag is wrong, the failure shows up only later, as a null dereference on `changeBtn`, `changePasswordButton` or `profile_img`.

The job test classes have their own copies of idle, row, find, shown, text and the date helpers. The cause is copy-paste, not a bug in any one of them. The fix is a package-private utility class next to the tests that all of them import statically. Then this file can drop its own `row` and `idle`, along with the `Looper` and `FragmentActivity` imports that only those helpers used.

I want the shared `row` to take a RecyclerView, not an activity. The event list in the parent jobs test is not the side menu, and it needs the same lay-out-then-find-the-holder step. That means the side-menu callers must pass `findViewById(R.id.list)` themselves. The logout test does this inline. The menu-title assertion passes `menu`, so I need to make sure a RecyclerView with that name is really in scope there, probably taken from the same `R.id.list`. The shared row also asserts that the holder is non-null, with a message naming the row.

For the profile screens I'll add an open-by-position-and-tag helper. It taps the row, idles, looks up the fragment by tag and asserts it is non-null, with the tag as the message. Each profile test then shrinks to a single cast. I keep the cast at the call site rather than making the helper generic over a class, because the tag is what the app actually uses to register these screens. The employee tag is spelled "Techer Profile", and the helper has to match that spelling exactly or the new assertion will trip. I won't rename it here.

One behaviour does change. The old helper ran `idle()` and laid out the decor view. The shared layout step instead runs the looper 100 ms ahead with `idleFor` and lays out `view.getRootView()`. Advancing the clock lets delayed tasks run, such as animations or posted menu work. That is probably harmless for the side menu, and it may make the row lookup more reliable, but I should watch for a test that relied on something *not* having run yet. The sliding menu's `isMenuOpened` check comes before any row call, so its order stays as it was.

No new test is needed for the helpers themselves. The existing tests pin the behaviour down: the logout row's title reads "Logout", both password-change flows reach their screens, the profile picture pick sends ACTION_PICK, and logout clears the session. All of them must still pass with the shared helpers. A wrong tag or position should now fail with a named assertion instead of a NullPointerException. I'll also check that nothing else in this file still calls the old private helpers, and whether the remaining RecyclerView import is still used.